The show-dub video view holder no longer builds against the current video and image libraries. It still turns on the top-bar back (101) and more/popup (102) actions through the old action-bar call. It also loads cover images through the old singleton accessor of the image helper. Other call sites across the app are being moved to the current APIs. This holder should do the same and keep behaving as it does today: back button, more menu, covers loading before the course shows.

In initView, FZShowDubVideoVH enables top-bar actions 101 and 102 on mVideoView, gives 102 the more icon, and sets the callback. In bindData it loads the cover into mImgBg for both DubbingArt and FZHomeShowModuleWrapper.Show items, with black placeholders. The cover is loaded before showCourse so that reset can show it again. Both calls go through APIs the libraries have renamed. The top action bar now names the enable method showActionView. The image helper is reached through create() rather than getInstance(). Other holders and fragments are each making one of the same two swaps: FZOCoursePlayerVH, LightLessonPreviewFragment, FZShowDubUserInfoVH and FZHomeBannerVH. So I should follow the new names directly and not add a local adapter or wrapper.

The arguments stay the same: action ids 101 and 102, setActionIcon for 102, the image URL and the black placeholders. I keep the order of the image load and showCourse, because reset depends on the cover already being loaded. I also keep the Show branch that hides mVideoView and shows mImgBg. One thing I should check is whether create() returns a new helper on each call instead of a shared one. That matters if the helper holds state across loads. A check should confirm a few things: the back and more actions still appear and route through onActionClick, covers appear for both item types, and Show items never show the video view.